Background previewing works through documents in batches ordered by change date, and each run continues from the newest change date it saw. When a batch is full, several documents can share that newest date and some of them may not fit into the batch. Because the next query only returns documents changed strictly after that date, those documents are skipped for good and never get a preview. This happens in both the normal and the low-priority pass. Documents that share a change date with the end of a full batch should still be picked up in a later run.

In both loops the marker (current_preview_date in the normal pass, von_low_date in the low-priority pass) moves forward whenever a document's get_activate_letzte_aenderung is after it. After the batch it becomes the newest date seen. The next query asks for documents changed strictly after the marker. If nothing moved it, 1 ms is added so the same batch is not returned again. The gap is that when unpreviewed_doc_list reaches ZenlatroPreviewer.PREVIEW_RUN_SIZE, the batch was probably cut off by the limit. Any documents at the newest date that did not fit fall behind the marker and are never queried again.

I want the marker to stop at the last date I know is finished. In each loop I keep one more date that holds the marker's value just before each forward jump. With the list probably sorted ascending by date, this is the date just below the newest. After the loop, if the batch is full and that finished date is after the start date (last_preview_date or last_low_date), I move the marker back to it. The next run then reads the newest date again, and any of its documents that were already handled should be skipped by IsUpToDatePreview, which I should confirm. A batch that is not full keeps the newest date, because the query returned everything there was. I use this one extra date instead of counting documents per timestamp or using an inclusive query. It needs no query change and no extra state between runs.

Edge cases: if every document in a full batch has the same date, the finished date never gets past the start date. The marker then keeps the newest date as it does now, and the 1 ms step still applies when that equals the start date. In the low-priority pass the cancel check returns 0 before this adjustment, so a cancelled run is unchanged. Moving the marker back must come before the equality check, so that the 1 ms step still catches a marker that did not move.

A test should use a full batch whose last documents share a timestamp with documents left out of the batch. It should check that the stored marker is the previous distinct date and that the left-out documents come back in the next run. It should also check that a partial batch still moves to the newest date, and that a full batch with only one date behaves as before. The same cases apply to the low-priority pass.